The update-self helper class is hard to read and maintain. The system-property reader is called `getDefaultTheme` even though it has nothing to do with themes; callers such as the channel and customer ID lookups read as if they fetch a theme. Mobile network subtypes and the API level check use bare numbers. SD card result codes are local constants, so callers cannot refer to them. Several parameters and locals have misleading or cryptic names. I want this tidied so the code says what it does, with behaviour unchanged and the public reader renamed `getSystemProperty`.

`Util` is a grab bag of static helpers for the self-update feature. Most of it works, but it reads badly. The method that loads `SystemProperties` through the class loader and returns a key's value or a default is named `getDefaultTheme`. The network classifier switches on `getSubtype()` using the literals 3, 8, 5 and 6, with trailing comments naming UMTS, HSDPA, EVDO_0 and EVDO_A. `getPackageName` compares `SDK_INT > 21`. `checkSdcardIsAvailable` declares `STATE_LOSE`, `STATE_OK` and `STATE_INSUFFICIENT` as locals inside the method, so anything calling it has to compare against raw ints it cannot name.

My aim is readability with no change in behaviour. For the subtypes I switch to the matching `TelephonyManager.NETWORK_TYPE_*` constants and import `TelephonyManager`. Those constants are compile-time ints, so they are legal case labels, and the comments already record which network each number means. The API check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, and the strict greater-than stays as it is. The SD card codes move into an `SdcardState` holder so callers can use the same names. Whatever that holder defines must keep 0, 1 and 2 for lose, ok and insufficient, because existing callers probably still compare the returned int.

The rename of `getDefaultTheme` is the one change that reaches beyond this file. `Custom.getChannelID` and `Custom.getCustomID` call it to read `ro.build.freemeos_channel_no` and `ro.build.freemeos_customer_no`, and both need the new name. I still have to search the rest of the project for other callers. I could keep a deprecated alias instead, but that would keep the misleading name alive, and a plain rename lets the compiler find every call site.

The rest is local tidying. Many SharedPreferences getters assign the result to a variable named `state`, `id`, `path` or `pid` and return it on the next line, so I return the value directly. `getDownloadFile`, the reflection readers and the install output reader get the same treatment. Parameters named `isEntry` in `saveDialogVisible` and `verison` in `saveDownloadSize` become `isVisible` and `size`. Locals such as `nTypeTwo`, `mLastNTState`, `b` and `str` become `subtype`, `lastNetworkState`, `digest` and `hex`.

Inlining needs some care about edge cases. In the `Build.VERSION` field reader, calling `toString()` on a null field value still throws inside the existing try, so the catch path behaves as before. The `(String)` cast of `method.invoke` sits inside the same null check on `method`. In the digest loop, single-digit hex values still get a leading "0", so the output format is unchanged. Renaming method parameters does not affect callers.

Tests should pin behaviour rather than names. With a mobile connection, subtypes UMTS, HSDPA, EVDO_0 and EVDO_A should give `netType` 2, and other subtypes should fall to the default branch exactly as before. `checkSdcardIsAvailable` should still return 0 when the card is missing, 2 when the available size is below `miniSize`, and 1 otherwise. `getSystemProperty` should return the given default for an unknown key. The MD5 helper should produce lowercase hex with zero padding for a known input. The channel and customer ID lookups should still fall back to the system properties when the assets file gives an empty value.